The home tab's program-card tap handler still reaches into HomeLandingViewModel's internal fields for analytics, date and the program name. Those internals are being replaced by accessor methods, and the summary now exposes a title rather than a name. Tapping a card must still log the event and open the progress screen correctly.

Right now the click lambda builds a "programcard_selected" AnalyticsEvent from inProgressProgramSummary.name and hands it to homeViewModel.analyticsTracker. It then reads the current date straight from homeViewModel.dateProvider, and that date becomes the activity date of ProgramProgressActivity. The view model is moving to accessors: getAnalyticsComponent() for tracking and getPresentDate() for the date. Other callers, such as the subscription upgrade action, are already switching to these accessors, so this handler has to follow or it will not compile. I use the accessors and don't keep any field access alive, so the view model has a single way in.

The event keeps the same name, the "home_tab" source, the PROGRAM content type, the program id and the trailing 224 argument. Only the label changes, from name to title. The date is still read at tap time, and the launcher null check stays as it is. A test should tap a card and check that the tracked event carries the id and title, and that the progress intent gets the date returned by getPresentDate().